The basic-info editor's binding class has fallen out of step with the code it binds to. The user model now exposes political status under a different property name, and the view model's save handler has been renamed. The binding still calls the old names, so the editor no longer builds. There is also a visible bug. The political-status row picks its hint colour from whether marital status is empty, not from its own value, so it can look filled when it is empty, or the reverse. The binding should read and save correctly and colour each row from its own field.

Right now the binding reads political status through `getPoliticalStatus()` on the user info value. It also forwards the save click to `onClickSaveUserInfo(arg0)`. The fragment already writes the picked value to `politicaStatusval`, so the accessor the binding needs is probably `getPoliticaStatusval()`, and the save handler is now `saveUserInfo`. I'll point both calls at the current names. The odd spelling of the property is unclear, but it has to match the model exactly, so I keep it as is. Renaming the model back is not my call here, because other callers such as the fragment already use the new name.

The colour bug is separate. `viewModelUserInfoMaritalStatusEmptyMboundView16Color` picks between colour 2131034201 and 2131034197 using `viewModelUserInfoMaritalStatusEmpty`. The comment says empty fields get the hint colour, and mboundView16 is probably the political-status text, so it should key off `viewModelUserInfoPoliticalStatusEmpty`. I need to check that this flag is computed in the same dirty-flag branch as the other empty flags, so it is set before this line runs. I'll leave the local variable's name alone to keep the change small, even though it still says "MaritalStatus". The mboundView14 line keeps using marital status, which looks right for that row.

The factory call sites elsewhere now use the `app` parameter, and the editors are opened with `launch`. Those are other files, but they must agree for the build to work. A test should set the political status and check that mboundView16 shows it. It should then leave political status empty while marital status is filled, and check that mboundView16 gets the hint colour while mboundView14 does not. Clicking the save view should also reach the view model's save path.